Deleting a maintenance round removes the round row without checking its optimistic lock. A concurrent edit of the same round can be silently wiped out. The round row should only be deleted if it is unchanged since it was read, and the delete should fail otherwise.

Right now the round service builds a list of related persistence classes. It puts CenmanEmRondas first, then CenmanEmRondasCorreos, and hands the list to CenManMethodShared.deleteRelatedObjects with the round id. That generic helper deletes by key, so the round row goes away whatever its optimistLock value is. The comment even says the round is deleted last, after every child keyed by ID_RONDA or ID_OT, yet the round sits first in the list. Either way, nothing in this path compares the version the request read.

I'll drop CenmanEmRondas from the generic list and leave only the mails there. Then I'll call delete(conn) on pCenmanEmRondas, the object this method already read. The new delete binds idRonda and optimistLock into SQL_DELETE. If executeUpdate changes no rows, it throws GcgcCorruptedRegisterException. I'm not widening deleteRelatedObjects, because it works from class names and an id and has no instance carrying a lock value.

I still need to check two things. First, whether SQL_DELETE's where clause really matches those two parameters. Second, whether remaining child tables keyed by ID_OT still get deleted before the round and don't block it by foreign key.

A test should cover both cases. With a stale lock, the delete should throw and the round should survive. With a matching lock, the round and its mails should both be gone.